On the order ("pedidos") screen, stale selections carry over. If I pick a product, then change the category or go back to the blank category entry, the earlier product is still treated as selected. Likewise, choosing the blank entry in the payment-method spinner leaves the earlier method in place, so the order can go ahead as if a payment method were chosen. Changing the category should clear the product selection, and choosing the blank payment entry should mean "no payment method" for the order check. Separately, database cursors opened when a client is picked and when an order is submitted are not always closed, and they should be.

In the categories spinner's onItemSelected, the branch for a non-zero position hides ListSubCategories and ListProducts and rebuilds the lists. The comment there says productSelected keeps its last value, and nothing clears it in either branch. So a product picked under an old category survives a category change. I'll set productSelected to null at the top of onItemSelected, before the position check, so it is cleared for position 0 too, and reword the comment. The payment listener is similar: for a non-zero position it sets infoFormaPago and stores it through SessionInfo.setFormaPago, and for position 0 it does nothing. I'll add an else that sets infoFormaPago to null. I'm leaving the SessionInfo value alone, because other parts of the app read it and clearing it may have effects I haven't looked at yet. The comment by the blank FormaPago entry gets updated to say exactly this.

The cursors are a separate problem. In the client-selection handler, mCursor is used to check for pending invoices and is never closed, so I'll close it at the end of that block. In the submit handler, mCursor.close() runs only on the path where a payment method is chosen, after the confirmation dialog's show(). The "select payment method" and "add product" warning paths leak the cursor. I'll move the close so it runs after the inner if/else, covering all three outcomes. I still need to check that nothing reads mCursor inside the dialog callbacks after show() returns. If something does, closing it there would break that callback.

Tests should cover these cases. Changing the category, or picking the blank category, leaves productSelected null. Choosing the blank payment entry makes submit show the "please select payment method" warning. The cursor is closed on each submit path.